When `downloaded_version` already equals the server's version but the APK is gone from the cache, the "发现新版本" dialog does appear. Tapping "下载安装" then opens the install dialog for a file that no longer exists, so the upgrade can't finish. Tapping it should download the APK again.

Today, `DownloadDialogClickListener.onClick` looks only at the stored `downloaded_version` preference. If that equals the offered version, it calls `UpgradeManager.showUpgradeDialog` and takes for granted that the APK is still in place. The cache can be cleared without the preference being reset. When that happens, the check still offers the new version, which is correct, but the button goes straight to installing a missing file. The fix is to require `UpgradeManager.apkFile.exists()` as well before skipping the download. Otherwise it falls through to `startDownload`. I could clear the preference somewhere else instead, but this check is the single place where that decision is made, so guarding it here covers every way the file can disappear.

The existing test only proves that the dialog appears. I'll extend it to put 292 in the preference with no APK present, then go through the shared `download` helper. That pins down that tapping the button really starts and finishes a download, and does not just reach the dialog.